PostureHandler saves and loads each device's lying and sitting posture baselines through the shared VivaLINKMMKV store, but it calls two store methods whose one-letter names say nothing about what they do. Other code now uses the store through readable, descriptive methods. The posture baseline code should do the same so it is clear and consistent. Baselines that devices have already stored must still load as before, and a device with no stored baseline must still return null.

Right now getLyingParam and getSittingParam call VivaLINKMMKV.defaultMMKV().k(key, null) to get a byte array. If the result is null they return null. Otherwise they decode it as UTF-8 JSON. putLyingParam and putSittingParam turn the parameter object into JSON with GSON, take the UTF-8 bytes and pass them to o(key, data). The key comes from getKey with the device id and the CalibrationType, so reads and writes for one type meet at the same key. The only real problem is the accessor names. It is unclear what k and o do, while the newer glucose and activity code uses the store through getLong, putFloat and remove.

I am swapping k for decodeBytes and o for encode and leaving everything else alone. I could move to a string accessor and drop the manual UTF-8 step. I am not doing that, because the values are already stored as byte arrays, and a change of type could stop existing baselines from being read. Keeping the byte form, the keys and the null default means current data still loads, and an empty slot still gives null.

Some things still need a look. clear() may also use one of the opaque methods. Other classes may still call k or o, and I should confirm what the wrapper still exposes. A test should write a lying baseline and a sitting baseline for one device and read each back unchanged. It should also check that the two types do not overwrite each other, and that a device with nothing stored returns null for both.